The questionnaire registration use case now also needs a resources helper, file utilities and the links-management interactor. Its Dagger factory offers no way to be built from all six providers. Components therefore cannot supply those shared dependencies when they wire the use case. The other use cases' factories are gaining the same ability at the same time.

Today `RegistrationQuestionnaireUseCase_Factory` has a static `newInstance` that takes `RegistrationInteractor`, `SoatoInteractor` and `ChangeLoginInteractor` and passes them to the use case constructor. Callers need a static entry point that accepts providers for those three plus `ResourcesHelper`, `FileUtils` and `LinksManagementInteractor`, and returns a factory instance. The factory probably already has a six-provider constructor, and I still need to confirm that. The three extra dependencies are probably shared by the use cases through a common base and injected as members, not through the constructor. So `newInstance` keeps its three arguments, and only the provider-based entry point grows.

The same shape is going into the factories for CreatingLogin, RegistrationCredentials, ChangeLogin, ChangePassword, ChildForm, CustomerProfileAgreement, Security and CustomerProfile, so I mirror that pattern. The constructor-specific providers come first, then resources, file utils and links management. The order has to match the constructor exactly. Swapping two providers of different types would fail to compile, so a wrong order among the extras would be caught by the compiler. A test should wire the use case through its component and check that all six dependencies, including the three shared ones, are present on the resulting instance.